When a copy is started with delete-after-copy, the source files get deleted even if the copy fails, finds no files, or is cancelled. That can lose the user's only copy of the data. Sources should be deleted only after the copy has completed successfully.

Right now the finally block in the worker releases the notification id. Then, if deleteAfterCopy is set, it calls deleteSourceFiles(uris) with no other check. A finally block runs on every exit. So the sources are removed when the result is NoFilesCopied, when an exception is turned into a failure result, and when a CancellationException is rethrown. Only the success path should delete anything. I could move the deletion into the try block before Result.success. But I want it to keep running after the notification id is released, and I want the cleanup to stay in one place. So I set a local copySucceeded flag, and I set it only after buildOutputData has returned. If building the output throws, the sources also stay.

For tests, the content provider needs to record which uris it deletes and to let a hook run when a file is opened. The tests should check two things with deleteAfterCopy on. First, a successful copy deletes all sources. Second, a copy that is cancelled while it is opening a file, or that fails, deletes none.